On the saved-teams screen, once a team is picked for a league, the user cannot take the pick back. Tapping the filled radio does nothing. Users should be able to tap it to undo the choice, which then disables Continue. Recycled rows should also show the edit link correctly.

In SavedTeamsAdapter, a selected row shows radioFill and hides radio, and radioFill is always set not enabled and not clickable. A tap on the filled radio is therefore dropped, and the only way to change a pick is to choose another team. I plan to make radioFill enabled and clickable whenever the team is not disabled. That keeps disabled teams locked and lets the existing deselect path run. According to the comment, deselecting needs a league and otherwise shows a snackbar. I still need to check what the click handler does in that case. Separately, the edit link is only ever set to GONE. A recycled holder that last showed a non-editable team would keep the link hidden. So both adapters, SavedTeamsAdapter and SwitchTeamsAdapter, need an explicit VISIBLE branch.

The test in LeagueJobsTest drives the real flow. It selects "Asha Strikers T2" through its radio, clicks radio_fill using ShadowView.clickOn, and asserts that continue_tv is no longer enabled. I use clickOn rather than performClick because it respects the enabled state, so the test would fail under the old code. The test then selects the team again and goes on to the existing confirm dialog. That pins down that a reselect still works after a deselect.